When the main screen is rebuilt, for example after a rotation or a configuration change, with a product's detail open, the user should land back on that same product. Pressing back should then return to the product list. Today nothing guarantees this. Losing the open product, or being left with a back button that does nothing, breaks the user's place in the app.

MainActivity hosts the product list inside a ViewPager, and ProductTest.openProduct opens the first product of a series by tapping through the list. I need to confirm whether the open detail and the back navigation to the list survive a recreate. If the detail view or its back handling depends on state that lives only in the activity instance, the rebuilt screen probably either drops the product or shows it with a back button that no longer knows where the list is. Any fix that belongs in the main activity or the product fragments goes in other files. Here I pin the behaviour down with a test.

The test starts main and opens series 0 through ProductTest.openProduct. For that, the helper's visibility has to go from package-private to public, since this test lives in another package. It then recreates the controller and idles the main looper for 500 ms so pending fragment work settles. The test checks that productNameText still reads "Lumière Ring". It then clicks backButtonImage, idles, and asserts that productList is shown again.